The activity that handles incoming deep links and ad launches is hard to read. Its parameters and locals carry prefixed, type-echoing names such as paramContext, paramBundle, paramUri, localIntent, localJSONObject and localException, which add noise and hide intent. I want these read as ordinary descriptive names (context, bundle, uri, intent, jsonObject, exception and the like), matching the neighbouring classes that get the same treatment. Nothing about routing, event reporting, launch-screen fallback or hot-patch dispatch may change. This is purely so the class is easier to review and maintain.

The class works as it should. start hands a context and two strings to startAppForUrl. onCreate forwards its bundle to super. reportLaunchMonitor picks an Intent based on this.host: the notification hosts, private_message, relation, room, webview, the user profile, verify, fantasy and category. The launch path sets redirectToHome when that Intent is null, adds extras or FLAG_ACTIVITY_NEW_TASK, and logs any failure to start. parseRuleId reads rule_id from the raw query string. The only trouble is the naming. Many locals begin with "local" and every parameter with "param", followed by the type name, so a reader has to strip prefixes in their head to follow the logic.

My plan is a plain rename with behaviour left untouched. paramContext becomes context, paramBundle becomes bundle, and paramUri becomes uri. localIntent becomes intent, and localJSONObject becomes jsonObject. localLiveFeedBridge, localCommentModuleService, localDetailModuleService and localItemType drop their prefix, and the single-catch localException and localNumberFormatException become exception and numberFormatException. The other classes changing alongside (the home page starter, AppData.loadData, LiveServiceImpl2.appendLiveRefs) follow the same convention, so this class stays consistent with them. I am deliberately leaving paramString1, paramString2, localClass, localObject, arrayOfLong1, l1, l2 and the numbered catch names localException2 and localException5 alone for now. Giving paramString1 and paramString2 real names means confirming what startAppForUrl does with each argument, and I'd rather not guess. The numbered catch variables sit in methods where a bare "exception" could collide with another catch in the same scope, so they can wait for a separate pass.

The PatchProxy guards need the most care. Each isSupport and accessDispatch call builds an Object array from the parameters, and that array must list the same values in the same order as the Class array, which is keyed to fixed method ids such as 2481, 2483 and 2489. I will rename only the identifiers inside these arrays and leave the ids, the Class arrays, the order and the return types as they are.

Shadowing is the other risk. Turning localIntent into intent sits next to calls to getIntent(). A method name and a local variable cannot clash, but I still need to check whether the class or AdsAppBaseActivity declares a field named intent, context, bundle or uri. If one exists, the renamed local would hide it wherever the method reads the field without this. The existing code always writes fields as this.host, this.openUri and so on, which probably keeps this harmless, but it needs a look. Comments must move with the names too. The note before the fantasy and category branches refers to the variable by name and has to say intent.

Beyond the other files already being renamed, no callers should need changes. Renaming parameters does not change a Java method signature, so anything that calls start or parseRuleId still compiles as it is.

A test should pin down that nothing changed in behaviour. For each recognised host, reportLaunchMonitor should return the same target activity and extras as before, for example message_list_type 10 for notification and 11 for system_notification. An unknown host should still return null and set redirectToHome. parseRuleId should still return 0 for a null uri, a missing rule_id or a malformed value. A hot-patch dispatch check on start, onCreate and parseRuleId would confirm the argument arrays still line up with their method ids.